The fragment setup code is padded with throwaway locals. A binding fetched just to set one listener, or a listener object stored in a variable that is read once, makes onViewCreated longer and harder to scan. Inline these so the code reads directly. Behaviour must not change.

In DradaLinFragment.onViewCreated I call getBinding() once and keep the result in binding. I build a ContextActionListener(this, 4) into backListener and attach it to backButton. Then I call getBinding() again into shareBinding, build FragmentNavListener(this, 5) into shareListener, and attach that to shareButton. Each local is read exactly once, so the four variables add nothing. The same thing shows up in PlansFragment, HistoryFragment and GaldeTroFragment, and I'm tidying them together.

The simplest form chains getBinding().backButton.setOnClickListener(new ContextActionListener(this, 4)), and does the same for shareButton. The order of calls stays the same: one getBinding() per button, each listener built just before it is attached. I could keep a single binding local for both buttons. That would drop one getBinding() call, and I'd prefer to avoid that unless I check that getBinding() has no side effects. Making each call inline keeps the evaluation exactly as it is now. The coroutine launch and the adapter listener after these lines are not touched. No new test is needed: the existing checks that the back and share buttons still fire their listeners should be enough.